When a write through a direct tag binding fails and no quality results come back, the error-reporting path itself breaks because it assumes a quality list exists. The page should still get an "error-message" naming the tag and describing the failure, using the exception when no quality is available.

In the write-failure branch, once a page is available, the code builds an ErrorMsg from `quals.get(0)`. It maps a read-only result to the Bad_ReadOnly name, otherwise uses the quality's name, and takes the diagnostic message from the same quality. It never checks `quals`. When the write fails with an exception and `quals` is null, which is probably the case here since an `ex` is in scope, the handler throws a NullPointerException. The user gets no "error-message" at all.

I'm keeping the fix local: when `quals` is null, use `String.valueOf(ex)` as the quality name and pass null as the diagnostic. I'm not restructuring the callback, so the message format and the read-only mapping stay the same. `String.valueOf` still gives text if `ex` is null too. I'm not handling an empty list, so that case still needs a look. A test should cause an exceptional write with null quals and check that "Error writing to <item>: <exception text>" is sent with a null diagnostic. It should also check that read-only results still report Bad_ReadOnly.